View and utility helpers such as dp conversion, color lookup, press effects, bundle building, launch-flag setup, card mapping and event tracking are duplicated across several extension packages with slightly different names. This fragment should use the single consolidated set of helpers, so that there is one implementation to maintain and behaviour stays the same everywhere.

This fragment imports applyImageSize, bundleOf, dpToPx, ensureLaunchFlags, resolveColor, setPressEffect, setScaleOnPress, toMatchCard and trackEvent from app.common.ext. Sibling screens pull equivalent helpers from their own packages, such as io.app.core.base.ui.ext or app.core.ext. The shared package app.guide.bubble now provides these helpers, some under different names: getColorCompat, applyPressEffect, applyPressScale, applyNewTaskFlag, toPreviewCard, and AppUtils.setViewSize. Renaming every call site in the fragment body would touch much more code. Instead I import the new symbols with aliases (import ... as resolveColor, and so on), so the body keeps compiling unchanged. Helpers that have no shared counterpart, such as formatRoamLocation, isVipUser, setTopInset and showQuizTips, stay on app.common.ext.

The other screens get the same treatment. The risk is in the signatures. Each alias only works if the new function takes the same receiver and parameters as the old one, for example the dp type, or whether applyNewTaskFlag mutates an Intent the way ensureLaunchFlags did. I still need to check each one. A test should confirm that card mapping, press feedback and tracked event names are unchanged.